On the sign-up screen with the dropdown extra fields, denying the camera permission shows the "Need Camera Permission to upload images" toast and then immediately asks for the permission again. Once the user has permanently refused, the system no longer shows a dialog, so each re-request is denied again at once and the app can loop, repeating the toast. A denial should re-prompt only while the system will still show the prompt.

In mode 0 of the result callback, a false result makes the listener show the toast, check that `cameraPermission` is initialized, and call `cameraPermission.launch("android.permission.CAMERA")` with no further condition. After the user chooses "don't ask again", or the system stops showing the prompt after repeated refusals, the request returns false straight away. That lands back in this callback, which launches again, so it keeps cycling and spawning toasts. The cause is the lack of a stop condition. `ActivityCompat.shouldShowRequestPermissionRationale` on the activity for the camera permission tells whether the system will still prompt. It returns false once the denial is permanent, so I wrap the relaunch in that check. I prefer this over adding a retry counter or a flag on the activity because the platform already tracks the state correctly.

The toast and the uninitialized-property check stay as they are, and a granted result still does nothing. I'll update the comment to match. A test should confirm that one ordinary denial still re-prompts. It should also confirm that a permanent denial shows the toast once and does not launch again. This stops the loop but leaves the user no route to settings. That could be follow-up work.